Several storage classes each hand-write the same SQLite cursor loop to read one column: query, iterate, collect strings, close. StorageCleaner's getChannelIds is one of these copies. The aim is a single place for this logic, so fixes to cursor handling apply everywhere and the classes stay short.

Today getChannelIds in StorageCleaner queries the "channels" table for channel_id where category_key matches, ordered by pk_id. It walks the cursor into a Vector, closes the cursor and returns. PlaybackStore has a near-identical loop, and HistoryStore has near-identical first-row lookups. LocalDatabase's readList is also the same loop, hard-coded to item_key and kind. Because it is fixed to those names, I cannot reuse readList here without bending its meaning. So I am generalising it in LocalDatabase into readColumn, which takes table, column, selection, args and orderBy, and adding readValue for first-row lookups. readList then becomes a thin call to readColumn.

With that base in place, getChannelIds becomes a single readColumn call with the same table, column, selection, argument and "pk_id" ordering. The Cursor import goes away. Behaviour should not change: same query, same order, and an empty Vector when no rows match. A test should add channels under two category keys and check that getChannelIds returns only the matching ids, in insertion order. It should also check that an unknown key gives an empty result.